On the training plan report dialog, the text of a stage page can end up cut off at the bottom: even when the page is scrolled down as far as it goes, the final block (the achievement test text) is not fully visible, at least for some plans and stages. Every stage page of every plan's report should let the user scroll far enough to read its last text in full. The tests should catch this regression, with text wrapping the way it does on a real device.

The training plan list test already opens each plan's report dialog and checks the title against "$name ($stageCount stages)" and the number of indicator dots. It never looks inside the pages of the ViewPager, so a page whose scrollable content stops short of its final text passes unnoticed. With Robolectric's default graphics, text is not measured the way a device measures it, so wrapped lines and page heights would not match what users see anyway. Running the test class in NATIVE graphics mode gives realistic text wrapping. The layout fix itself is probably in the stage page layout, which still needs a look.

For the check, I step the pager through each stage, idle the main looper, and take the single resumed child fragment of the report fragment as the current page. Going by the resumed state avoids guessing at how the adapter tags its fragments. I scroll the page in 10-pixel steps while canScrollVertically(1) holds, so the page ends at its real limit and I don't have to compute the offset myself. Then I assert that the bottom of achievement_test_view, minus scrollY, is at most the page height. That is exactly the condition for "its last text is shown in full". The failure message names the plan and the 1-based stage.

Pages that don't scroll at all are covered too: the loop simply doesn't run and the same bound applies. The other tests that depend on drawn text get the same graphics mode, each for its own reason.